The creations screen already has tests for tapping a saved item in the other tabs, opening it in its viewer and sharing it. The video tab has no such test. A regression could go unnoticed that opens the wrong viewer, leaves the viewer with no playable page, or shares the wrong file or a wrong MIME type. I want test coverage of the full video flow: a saved video appears in the Video tab, tapping it opens the video pager viewer with one playable page, and "Other" share sends that file through the app's FileProvider as video/mp4.

The existing test class for MyCreationNewActivity has helpers for the earlier tests. saved() writes a file into a named creation folder with a timestamp, and open() launches the activity. tab() finds the fragment for a tab. settle() waits until a condition holds, and cell() returns a row holder from the tab's adapter. The image-share test above ends by clicking txtOther on the viewer and checking that the chooser's inner intent carries a FileProvider URI for the file. Nothing yet exercises CreationVideoFragment or ViewCreationVideoPagerActivity, so I write a new test that follows the same pattern and reuses those helpers.

The flow is as follows. I save "video.mp4" under "Birthday Video" at T0 and open the activity. I click txtVideo and idle the main looper, then wait for getAdapterPhotos() to be non-null. I click the image in cell 1, which is probably index 1 because index 0 is a header or date row, as in the other tests; I should check that against the adapter. I read the next started activity and assert that its component is ViewCreationVideoPagerActivity. Then I build that activity from the same intent, so the real extras reach it, and idle again. The pager's adapter has to be cast to VideoPagerAdapter, which needs a new import. I assert a count of 1 so that a single saved video gives a single page. I also assert that getVideoViews().get(0) is non-null, which shows the page really built a video view and did not just report a count.

For sharing, I click txtOther and take the EXTRA_INTENT from the chooser. I assert its type is "video/mp4", because a video shared as an image type would be routed wrongly by receivers. I also assert that EXTRA_STREAM equals the FileProvider URI for the saved file using the ".provider" authority, which is the same check the image test makes. I use FileProvider.getUriForFile to build the expected value and do not hardcode a path.